Empty-state screens across the app call `HnLoadingLayout.setStatus` with bare integers like 1 and 4. Readers can't tell which state is meant without opening the layout class. Callers should name the intended state, so the code reads clearly and doesn't break if the numbering changes.

Here the empty-data view is inflated from `empty_data_layout` and the `mLoading` view is found in it. Empty text is set from `now_no_logs`, and then `setStatus(1)` is called. That 1 is meant to be the empty state, and one sibling screen even adds a "空状态" comment to say so. The number is opaque, and every list screen repeats it. I'll replace it with the named state on `HnLoadingLayout` (`Empty`), which probably maps to the same value. Before relying on that, I still need to check that the constant really equals 1, or behaviour would change silently.

The same swap applies everywhere the pattern appears. That includes `setStatus(4)` in the rank activity, which becomes `Loading`. Any caller elsewhere still passing literals should be found and converted too. The behaviour stays the same, so a test only needs to confirm that each named state equals the literal it replaces and that the empty view still shows the configured text.